The "no applier" failure in our composable bodies goes through a local error helper, and different files call it by different names (invalidApplier, b, fail, throwNoApplier, reportApplierError). Every such guard should use the Compose runtime's own invalidApplier report, so the failure is consistent and there is one source of truth.

In this class, each node-emitting block checks whether $composer.l() returns null before calling $composer.C(). When it is null, the code calls ComposeErrors.invalidApplier() and then does throw null. The same guard appears in many other composable bodies, but the helper's name varies from file to file. That makes the shared failure path hard to follow and ties it to our own wrapper instead of the runtime. I will point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier() with the fully qualified name, so no import has to change. I am not inlining a new exception, because the runtime helper already owns the message.

I am keeping throw null after the call. It ends the branch for the compiler, and if the call ever returned, it would raise a NullPointerException before any node is started. The condition and the C() calls that follow stay as they are. I still need to check whether ComposeErrors has other callers before removing it. A test should run each guarded block with a null applier and assert that it throws before any node is emitted.